The tests currently confirm the points-exchange dialog by calling performClick directly on its save button. That skips the route a real finger takes, so a button that is hidden, covered or off-screen would still pass. The confirm should be driven like a real user touch.

In the insufficient-points test, PayRulesTest finds the "100 points" row, waits 500 ms for the exchange dialog, and then calls performClick on the dialog's R.id.save view. performClick goes straight to the click listener. It ignores whether the button is laid out, visible or reachable by touch. That weakens the check that tapping exchange with too few points leads to the refusal dialog and then to UserTaskActivity. I am switching this call to AppDriver.tap, which probably delivers an actual touch at the view's position. That is the same move the payment and moments tests are making for some of their buttons.

With tap, findViewById can infer the type from the parameter, so the explicit View type argument is no longer needed. The steps afterward stay the same. The test still waits for exchange_score_not_enouth, clicks exchange_score_dlg_btn_more, and asserts that the next activity is UserTaskActivity. What the test should pin down is that a real touch on save triggers the refusal. It should fail if the button cannot receive that touch.